When the audio download for the item waiting to play in the phonetic translation details view is cancelled or fails, nothing happens. The item stays stuck in its waiting state with no feedback. The user should see a "下载失败" (download failed) message and the play state should reset.

In the download listener's callback, when the current state is a NoteItemWithIndex whose details ID matches the event's itemId, only a CompleteEvent is handled. That path saves the local audio path through ServiceHub.getNote().updateItemAudioLocalPath and starts playback via PhoneticTranslationDetailsRecyclerView.playItem. Any other status for that same item falls through silently, and the comment says outright that a cancel or error leaves the state unchanged. So the adapter keeps showing the item as pending, and nothing tells the user the download is over.

I'll add an else branch to the CompleteEvent check that calls ptview.translationAdapter.updatePlayState with "下载失败" and EmptyNoteItem.EMPTY. That clears the current item and surfaces the failure. I'll also rewrite the comment to say a cancel or error now resets the state. Putting the branch inside the ID-match check keeps unrelated items' events out of the reset; they still take the existing log branch. I should still check what other non-complete statuses reach this callback, since any of them would now reset. A test should confirm that a failure event for the matching item resets the state with the message, and that a failure for a different item does not.